The games screen's navigation drawer is driven through calls with unclear one-letter names on the drawer and its toolbar toggle. Nobody reading the screen can tell whether a call opens, closes or checks the drawer, and these calls probably do not line up with the drawer library's documented methods. The screen should use the ordinary, readable drawer calls. The behaviour should stay as it is meant to be: back closes an open drawer before leaving, picking any menu item closes the drawer, and the toolbar's drawer icon stays in step. The help screen needs the same treatment.

Today the activity looks up the DrawerLayout by R.id.drawer_layout in several places and calls `d(GravityCompat.START)` after every navigation choice. That covers the screen's own item, share, email, unknown ids, and the shared path that starts an Intent with CLEAR_TOP and SINGLE_TOP. In onBackPressed it branches on `C(GravityCompat.START)` and either calls `d` or falls through to `super.onBackPressed()`. In setup it passes the ActionBarDrawerToggle to `drawer.a(toggle)` and then calls `toggle.i()`. The names say nothing. The comments and the shape of each site make the intent plain enough. `d` is the close-drawer call. `C` is the is-open test that decides whether back is consumed. `a` registers the toggle as a drawer listener. `i` syncs the toggle's icon state. These probably are not the documented androidx DrawerLayout and ActionBarDrawerToggle methods, so I expect them to fail to build against the library, or at best to be unmaintainable.

The fix is to call closeDrawer, isDrawerOpen, addDrawerListener and syncState directly at each site. The new lines screen shows another pattern: it folds the lookup and close into a small private helper. That would remove the repeated findViewById in every branch. I am keeping the inline form here, though, so the change stays a pure renaming and each branch's control flow is visibly untouched. A later tidy-up can pull out a helper across all the drawer screens at once.

The same one-letter calls appear in the help screen, with the same branches and the same back handling, so that file gets the identical mapping. The new lines and favourites screens are being written with the readable calls from the start. Other screens that host the drawer probably carry the same pattern and still need a look. Every close and is-open call I touch uses GravityCompat.START, so the edge and the rule "back closes the drawer first" do not change. Closing an already-closed drawer, as happens when the screen's own item is picked, should be harmless.

A test should pin down four behaviours. First, with the drawer open, pressing back closes it and the activity stays. Second, with the drawer closed, back goes through the default handling. Third, picking this screen's own item, or an unmatched id, closes the drawer, starts nothing and reports the item as handled. Fourth, share and email close the drawer after launching. A quick check that the toolbar icon reflects the drawer state after creation would cover the toggle registration and sync.